LoginPageTest fails at setup when port 8089 is already taken, for example by another test run on the same machine that still holds it. The test should wait a reasonable time for the port to free up instead of failing straight away, so that overlapping runs stop causing spurious failures.

Right now the @Before method calls ApiServer.start(8089, "stubs/server/seed.json") once. If another run on this machine still holds the port, the start throws and the whole test class errors out. I can't just pick a free port, because the app's config points at 8089, and the activity under test will talk to that port. So the practical fix is to retry on java.net.BindException, sleeping one second between attempts, and to rethrow the last BindException after a bounded number of tries (attempt 120) so a port that stays taken still fails loudly. Any other exception should pass through at once.

I'll put this in a public static startServer() so other Robolectric tests that need the stub server can probably reuse it. A test would be awkward to write. The behaviour to pin down is that the server starts once the port is freed during the wait, and that the last BindException comes back when the port never frees.